In the search screen, the two in-flight flags are called isLoading and isLoadingMore, though one guards video searches and the other channel lookups. The tab-indicator builder is called onError. These names mislead anyone reading the code. Rename them so each name says what it does, with no change in behaviour.

Today SearchQueryCallback.onSearchResult starts a GetVideosTask only when the result type is "video" and activity.isLoading is false. It starts a GetChannelsDetailsTask only for a non-video type when activity.isLoadingMore is false. A search whose kind is already loading is dropped. The name "isLoadingMore" suggests pagination, yet it actually means a channel lookup is running. That makes the guard easy to misread, and the comment above it repeats the confusing names. In SearchActivity, onError builds tab indicators and has nothing to do with errors.

I'll rename the fields to isLoadingVideos and isLoadingChannels rather than add new state, because the meaning is already right and only the names are wrong. Every reader and writer has to follow. That means this callback, SearchVideosCallback and SearchChannelsCallback, which clear the flags, and the field declaration in SearchActivity. onError becomes createTabIndicator at both setIndicator call sites. There is no change in behaviour, so existing tests should pass as they are. A useful test would check that a second video search is dropped while one is in flight, and likewise for channels.